StateViewModel no longer compiles against the current MVI base class. The initial-state hook it overrides has been renamed, and the ActionMarker variants are now reached through a singleton accessor rather than used directly as values. Bring it back in line so it builds and decides the prompt state as before.

StateViewModel overrides createState() and, whenever the prompt is enabled, not dismissed and not suppressed, returns ActionMarker.DefaultVariant; otherwise it returns ActionMarker.AlternateVariant. refreshState() sets Settings2.isPromptDismissed and pushes AlternateVariant into mutableStateFlow. MviBaseAndroidViewModel now calls the hook createInitialState(), as RecorderViewModel's override shows. The variants appear to be exposed through an instance accessor, so the bare references are probably no longer MviState values.

The fix is to rename the override and switch all three variant references to .instance. The prompt condition and the write to Settings2 stay exactly as they are. I am keeping the rename strict rather than leaving a bridging createState(), because a stale name would silently stop being called. A test should check that the initial state is DefaultVariant only when all three prompt conditions allow it. It should also check that refreshState() marks the prompt dismissed and emits AlternateVariant.